Opening the camera section right after a cold start can fail, because the camera SDK is only set up once a network-change broadcast arrives. The SDK should be ready as soon as the app starts, so cameras work whether or not the network ever changes.

Today the application's start-up block initialises Bugly, the log printer and XXPermissions, but not the camera SDK. Going by the start-up comment I am about to write, the SDK is set up only when a network-change broadcast arrives. Nothing guarantees that broadcast fires before the user opens cameras. EZUtils.toEZ and the camera screens call EZOpenSDK.getInstance() directly, so they can run against an SDK that was never initialised. I will call EZUtils.init() in the same start-up block, right after the crash report setup. That block sits inside a condition I should confirm, probably a main-process check, so the SDK is not set up in secondary processes.

I am leaving the broadcast path in place rather than moving init there or into toEZ. Start-up is the one point every later SDK call can rely on. Since init may now run twice, I still need to check that EZUtils.init tolerates a repeat call. A test should pin down that after a cold start with no network change, toEZ opens either the login page or the camera list without failing.